TrafficOnMapEntryPointHelper still creates a main-thread Handler that nothing in the class seems to use. The field and its Handler/Looper imports are dead weight and suggest a threading path that isn't there. The helper should keep its current behaviour, minus the leftover field.

The helper holds a private handler built from Looper.getMainLooper(), created when the helper is constructed, alongside the suppression-condition map. Configuration loading is a suspend function. The helper otherwise appears to rely on lifecycleScope, since that is imported, so the handler looks like a leftover from an earlier posting approach. I still need a quick search within the class to confirm nothing calls handler.post or postDelayed. If something does, the right move is to replace it with a coroutine launched in the lifecycle scope rather than keep the field. Assuming no uses, I delete the field and drop the android.os.Handler and android.os.Looper imports, which become unused.

This is part of a wider cleanup of redundant code: an empty onCreate override, double-checked locks, a duplicate list copy and a redundant null check. No behaviour should change. The existing tests for entry-point display and animation suppression should pass unchanged, and the class should compile without unused-import warnings.